The radio choice row needs to move to the reworked recycler-view helper contract that the other promo renderers are moving to. Today it reports a tap by handing its listener a raw position and the view holder, so every listener has to dig the bound data out of the holder itself. Listeners should receive the tapped row's data and position directly. Expand/collapse updates should keep refreshing only the rows under the affected header, and a tap on a row that is being removed should still be ignored.

Right now RadioChoiceVR builds an untyped ViewBindingViewHolder and sets one debounced click listener per holder. When bindingAdapterPosition is NO_POSITION, the tap returns early. Otherwise the listener is invoked with adapterPosition and the holder. Payload updates arrive through bindPayloads with a MutableList. For each ExpandStateTag whose id matches item.headerId, the row is rebound only when the tag is an ExpandStateTagValue. bindItem is a private helper that both bind paths call. The shared helper types have probably been reworked underneath it. Judging by the sibling renderers, the listener is now an object whose onItemClicked takes the item and position. The payload hook is bindWithPayloads and takes a read-only List. The expand-state subtype is now called ExpandState, and bindItem is a member the base class expects subclasses to override. This renderer therefore has to follow suit or it stops compiling.

I'll type the holder as ViewBindingViewHolder<RadioChoiceRVData> so that viewHolder.item carries the row data to the listener. I'll keep the NO_POSITION guard as it is and keep passing adapterPosition. The dates click listener bails out when item is null before reporting. Here the item goes straight to onItemClicked, so I still need to check that the callback accepts a null item. The payload filter keeps its logic and only takes the renamed subtype. Making bindItem an override means its signature has to match the base declaration exactly, which I should check. The existing comments need updating for the new names.

Tests should pin down four things. A tap reports the bound RadioChoiceRVData and its position. A tap while the row has no binding position reports nothing. An ExpandState payload for the matching headerId rebinds the row. Payloads for other headers, or other tag kinds, leave it untouched.